The Chinese 10 game has its rule numbers copied as bare literals across many classes: the seat count of 3, the crushing-victory threshold of 150, and the 1000-point match scale. Changing a rule, or just understanding the code, means hunting down every copy and keeping them in step. Each of these values should be defined in one place, with the model, viewer, table, end-game panel and rating classes all reading from it.

Today Chinese10PublicModel sizes cardCount, takenCards, gameSweeps, gameScore and matchScore with the literal 3, and it fills takenCards with empty Cards in a loop bounded by 3. Other classes keep their own copies of the same number. The viewer's loops, the table's hand count, the end-game panel's bar count, the rating results' super(3) calls, and the human controller's wrap-around arithmetic all use it. The controller even has a comment saying its bound matches the model's arrays. The 150 threshold and the 1000 scale are likewise written separately in the viewer, the crushing-victory rating and the end-game panel. Nothing ties these copies together, so one of them could drift from the rest.

I'll reference shared constants on a Chinese10Rules class: SEAT_COUNT, CRUSHING_VICTORY_SCORE and MATCH_SCORE. They are about game rules, not the public model, so they don't belong as model fields. In this file I import Chinese10Rules and use SEAT_COUNT for every array and for the loop. I also update the constructor Javadoc to say SEAT_COUNT slots, though it still lists the seat range as 0..2. Behaviour stays the same as long as SEAT_COUNT is 3. A test should confirm that each per-seat getter accepts seats 0 to 2, that getTakenCards returns a non-null empty Cards for each seat, and that seat 3 throws ArrayIndexOutOfBoundsException.